The update-music-course screen no longer builds against the app's reworked runtime-permission support, and its import of the image preview screen points at an old package. Uploading sheet music needs the camera, so that screen must ask for camera permission through the current permission manager, keep its existing prompt text, and still open the camera once permission is granted.

`requestCameraPermission` in `UpdateMusicCourseActivity` passes `PermissionManager.requestPermissions` an anonymous `PermissionCallback`. That callback implements `getPermissionTips` and `onRequestPermissionResult`, and it builds `PermissionItem` from `permission.bean`. The manager now accepts a `PermissionRequestListener` instead. That interface asks for `getPermissions`, `getRationale` and `onPermissionResult(boolean)`, and it uses the `PermissionItem` under `permission.model`. The model class extends the bean class and has the same three-argument constructor, so the items built here should compile unchanged once I switch the import. I'm changing the callback type and renaming the two overrides. I'm not wrapping the old callback in an adapter, because an adapter would only keep an outdated name alive. The prompt string and the `LogUtils` line stay exactly as they are. `MediaImagePreviewActivity` is now imported from `main.ui.activity` instead of `index.ui.activity`, and I still need to confirm that package holds it.

There are edge cases in how the manager behaves. If the camera permission is already granted, it answers true right away and `openCamera` runs at once. If the context is not a `FragmentActivity`, it answers false without asking. So I should check that `getContext()` in `TopBaseActivity` returns such an activity; otherwise the camera will never open. The rationale only appears when the user has refused for good, and it offers a way to the settings. Other screens that still use the old callback probably need the same migration.

A test should pin down three things. With the permission granted, `openCamera` is reached. With it refused, the failure branch runs. `getRationale` returns the unchanged message.